After a language change, the preload job rebuilds the gallery data and runs the image and video syncs. When it finishes, it still leaves the owner marked as refreshing, so anything watching that state thinks a refresh is under way. The job also refers to an unclearly named dispatcher and to loader and filter flags under names that no longer line up with the owner. The finished job should report "not refreshing" and read clearly.

The job sets `owner.isDeleting` from `languageChanged`. On a change it flags both loaders and six filters so content built for the old language is rebuilt, then saves the new locale. It starts `ImageSyncAction` and `VideoSyncAction` as asyncs and runs `LoadAllAsyncJob` inside `withContext(e0_2.b)`. After awaiting both syncs it sets `isBackground` and `isRefreshing` to true. The last assignment is the bug. The comment says these are set only after all loads and syncs have finished, so at that point refreshing should be over and `isRefreshing` must become false. Setting it true leaves the owner stuck in a refreshing state.

I replace `e0_2.b` with `Dispatchers.IO` and drop the `app.queue.e0_2` import. The bulk load is disk and cursor work, so IO is the right pool, though I still need to confirm `e0_2.b` was an IO-style dispatcher and not something stricter. The loader and filter flags move to the names the owner probably exposes now: `active` on the two loaders, `forceReload` on the image, video and trash filters, and `filterA`, `filterB` and `filterC` for the other three. I need to check the owner class to confirm each new name maps to the old field it replaces. A test should cover both paths: after `run`, `isRefreshing` is false and `isBackground` is true. When the language changes, all eight flags are set before the load starts.